The ForestParty composable works, but its local names no longer say what they hold, which makes it hard to read and easy to break. Size and padding values are named after numbers that differ from the dimensions they read (something called "size24" is actually 27dp). The two codes taken from the content string are numbered in the opposite order to where they come from, and the "X2" flags have cryptic names. I want the locals and the comments that mention them to describe their roles, with no change at all to what is drawn or when.

ForestParty splits its content string on commas. It takes the last item as betType1 and the first as betType2. The last item picks the animal icon, and codes 27 to 30 add an "X2" marker after it. The first item picks the bet drawable, and codes 16 to 18 turn the label red and, in big style, add a trailing "X2". The first item also chooses the banker, player or tie label. When that label is empty, the bet drawable is drawn as a plain fixed-size icon instead of a stretched badge. All of that logic is sound. The trouble is only the names.

The dimension locals are the worst part. size24 reads dp_27, size22 reads dp_20, padding4 reads dp_8, and padding4_9 reads dp_9 or dp_0 depending on bigStyle. Anyone adjusting spacing will trust the name and be wrong. The code numbering is also backwards. betType1 is the last item and betType2 is the first, so the existing comment has to explain that "16,27" gives betType2 = "16" and betType1 = "27". isXb2 and isXb2_3 are unclear abbreviations that don't say which code they depend on.

I'll name things by role rather than by value. animalType is the last item, since it feeds the animal icon and the 27–30 check. betType is the first item, since it drives the label and the 16–18 check. Their resources become animalResId and betResId, and the flags become isAnimalX2 and isBetX2. For dimensions, dp_27 is used for both the animal box and the plain bet icon box, so it becomes iconSize. The others become badgeMinHeight, labelPadding and badgeStartPadding. I considered only fixing the numbers in the old names, for example size27. But that just moves the problem to the next time someone retunes a dimension, and role names survive such changes. I'll leave textSize10 alone, because it does match sp_10 and is used generally.

The comments name these variables, so they have to move with the rename. That covers the split example, the note that an empty label sends the bet resource down the plain-icon branch, and the note that the badge is at least the minimum height. A comment still naming resId2 or size22 after the rename would be worse than the old state. All references sit inside this one function and are locals. No parameter or signature changes, so callers are untouched.

The edge cases must behave exactly as before. A null content returns early because of the empty-list check. A single item such as "3" makes animalType and betType the same code. An unmapped code falls back to resource 0 and skips the Image. bigStyle still gates both the animal icon and the trailing bet "X2", while the animal "X2" still shows in either style. I need to be careful that every former betType1 becomes animalType and every betType2 becomes betType, including in the label conditions. One swapped occurrence would silently move which code drives the label.

Since nothing should change visually, a test should pin current behavior for a few inputs. "16,27" in big style should show the animal icon, an animal "X2", a red banker label on the badge and a trailing "X2". "3" should show a white tie label and no markers. An unlabeled first code such as "27" alone should fall back to the plain icon. bigStyle false should drop the animal icon and the trailing marker. If screenshot tests exist for this composable, they should come out identical.